The story detail screen crashes if the user taps "add to story list", the "other talks" area, or the record button before the story details have finished loading. These taps should do nothing until the story is available, rather than bringing down the app.

The click handler in StoryDetailActivity reads mStory directly. The otherTalkLl case calls mStory.getId() to pass a storyId to StoryWorksActivity. The add-to-story-list case disables the button and then sends a like or dislike request based on the current state. toRecord reads mStory.getReadGuide() once showLogin() returns false. mStory is probably filled in asynchronously after the detail request returns, so a tap made before that point, or after a failed load, dereferences null.

The simplest fix is to guard each entry point on mStory != null. In the two login-gated paths I fold the check into the existing showLogin() condition, which keeps the login prompt behaviour unchanged. Checking before the button is disabled matters, because otherwise the button could end up disabled with no callback ever re-enabling it. A test should tap each control while mStory is still null and confirm there is no crash, no launch, and that the add button stays enabled.